After a room is created, nothing outside the rooms manager can drive the next steps of the setup. Those steps are requesting the signatures of the room's stream, then requesting the content keys of its rotation streams. Without them the new room's content keys are never fetched, so its content stays unusable. Other components need a public way to advance this flow.

RoomsManager already has requestSignatures(streamData, participants) and requestContentKeys(streamData, rotationStreams, participants). These carry out the two follow-up steps for a newly created room. They are probably private or otherwise not meant to be called from outside, so the code that learns a room was created, or that its signatures have arrived, has no clean entry point. I'll add two public final methods named after the events rather than the actions: handleCreatedRoom and handleCreatedStreams. Each simply delegates to the matching request method. This keeps the request methods internal and documents the order: creation first, then signatures, then content keys.

I'll keep participants @Nullable to match the existing signatures. rotationStreams stays @NonNull. The callers in the other changed files have to invoke these methods at the right moments, and I should check that they do. A test should confirm that each handler forwards its arguments unchanged to the matching request, including a null participants list.